The retry policy in CalendarStyleHolder reads the load error from LoadErrorDetails and casts it to IOException at every use. That cast is redundant and makes the code noisier. The exception field should be usable as an IOException directly, with retry and backoff decisions unchanged.

Three places take details.exception and cast it to IOException: the default branch of the fallback-selection switch, which then checks for HttpStatusException and its responseCode, and both branches of getBackoffDelay, which walk the cause chain. The casts are there because the exception field is probably typed more broadly than IOException. Every consumer treats the value as an IOException anyway, so I would rather tighten the field's declared type on LoadErrorDetails and drop the casts here than keep casting at each call site. That also makes the compiler enforce what the casts only assumed at runtime.

Narrowing the field means LoadErrorDetails itself changes, and so does every place that builds one. Those still need a look to confirm they only pass IOExceptions. A null exception should behave as before, since the null check in the cause walk and the instanceof check are unchanged. A test should confirm that HTTP status codes such as 403 and 503 still lead to the same selection and backoff results.